Tests that need to wait for the app's own network answers have no shared way to do it. PostDetailsTest wires a Volley finished-listener onto the queue by hand, and it first fires a throwaway request so the queue exists. Tests also need to wait for a given number of answers, for example two like taps on the home feed. They want one reusable, reliable way to act and then wait until those answers have come back.

The test base class AppRun offers a polling `waitFor`. Right now a test that must wait for the app's requests either polls for a UI state or copies listener plumbing. PostDetailsTest sends a dummy categories request so that `ApiModelClass.queue` is created, then attaches a listener that flips an AtomicBoolean for a URL ending in "PostID=0". That is brittle. The like test in HomeFeedTest also needs to know that two likePost answers have arrived before it checks the count. Polling on the text would pass on the first answer alone.

I'll add a base-class helper that takes a URL suffix, a count and an action. It registers a RequestFinishedListener that counts matching finished requests, runs the action, and then waits until the count is reached. It gets the queue through `ApiModelClass.getQueue(context())`, which avoids depending on a static field that may still be null. It removes the listener in a finally block so a timeout doesn't leak it into later tests. The listener goes on before the action runs, so answers that come back quickly are still counted. The tests should pin two things: PostID=0 leaves the screen open, and two quick likes end with the server's count of "1".